Several test Javadoc comments open with short codes such as "J08:", "J70:", "J71 checks:" or "B21:". Those tags mean nothing to someone reading the tests. The comments should read as plain descriptions of what each test checks and should not depend on an outside numbering. Readers should understand each test from its own words.

Right now each test in ReactMainActivityTest starts its Javadoc with a job code. installerLogsInOverBluetooth carries "J08:", installationEntryOpensTheInstallerScreen carries "J70:", and overlayRefusedAndAuthorizationHint carries "J08 checks:". The same kind of prefix appears in RentlyBleModuleTest, InstallerCheckoutDialogFragmentTest, InvitationsSendTest, SceneDetailsActivityTest and the installerLogIn helper in InstallerScreens. Nothing in the tests explains these codes, so they add noise. I remove the code and capitalise the sentence that follows, so "J08 checks:" becomes "Checks:". That keeps the split between happy-path tests and check tests. I don't rewrite the descriptions, because they already say what each test does.

This touches only comments. No assertions or method names change, so the tests should behave exactly as before. Nothing new needs pinning in a test. The one risk is missing a prefix somewhere. I need to search the other test files for leftover "J" and "B" codes so the cleanup is consistent across the whole suite.